The workspace and folder paging code is full of casts that add nothing. It casts a child to CellLayout right after checking that it is one, and it casts every `getPresenter()` result to `CellLayoutPresenter`. These casts clutter the code, trigger compiler warnings and bring in an import that is used only for them. The aim is cleaner, warning-free code that behaves exactly as it does now.

In `onChildViewAdded`, Workspace throws an `IllegalArgumentException` when the child is not a CellLayout, then writes `(child as CellLayout)` anyway. Kotlin already smart-casts `child` after that check, so the cast does nothing. In the loops that set current-page and paged state, `v` is checked with `is CellLayout`, and `v.getPresenter()` is then cast to `CellLayoutPresenter`. This suggests `getPresenter()` on CellLayout already returns that presenter type, probably through a typed return or a generic base. If so, that cast is a no-op and the compiler flags it. I should confirm the declared return type before dropping the cast. If it turns out to be a broader BasePresenter type, removing the cast would not compile, and the clean fix would be to tighten the return type, not keep the cast.

Once the casts go, the `CellLayoutPresenter` import in Workspace has no use left and should go too. The same redundant cast appears in FolderPagedViewCallback and needs the same cleanup, and I should look for other call sites that still cast. Nothing about runtime behaviour changes. A successful build with no unchecked or redundant-cast warnings is the main check. Any existing paging tests should still pass unchanged.